The fan/follow list screen shows the wrong title. Screens opened as the follow list come up titled 粉丝列表, and fan lists come up as 关注列表. The title should match what the list holds. Right now users see a label that contradicts its contents.

FanListActivity reads a `type` and passes it to FanListAdapter and to the view model before the first refresh. The comment on `type` says 0 means fan and 1 means follow. The title check follows that comment: `type == 0` gives 粉丝列表. The callers and the view model's request probably use the opposite mapping, with 0 for follow and 1 for fan. That would explain the swapped titles. Before I change anything, I want to confirm how the launching code and `mViewModel.type` use the value.

If that check holds, the fix is local. I correct the comment to say 0 is follow and 1 is fan, and I key the title on `type == 1` for 粉丝列表, leaving every other value on 关注列表. I don't renumber the callers, because the data side already works. FanListAdapter also takes `type`, so its branches probably need the same check. A test should launch with 0 and with 1 and assert which title appears.